The message player screen turns a camera event name into the video file name to play, look up or delete. It takes the text after the first "/" up to the first "_" and adds ".mp4". When the first "_" comes before that "/", as in a name like "x_y/42_z", the screen crashes with an index error. Where the code does not check for an underscore first, such as deleting or selecting an event, a name with no "_" crashes too. Such names should give a sensible file name instead of a crash. Names that already work must give exactly the same result.

Every place in the activity that derives a file name uses the same pattern. It calls `substring(indexOf("/") + 1, indexOf("_"))` and appends ".mp4". That only works when the first "_" in the whole string sits at or after the first "/" plus one. If an underscore appears earlier, the end index is smaller than the start index and substring throws. Some call sites guard the input: the extras parsing checks for both "/" and "_", the index lookup loop checks for both, and the resend path checks for "_". Even those guards do not stop the crash when the underscore comes before the slash. Two paths have no guard at all, the selection handler and `deleteEventAt` with the reselection after it. There, a name without "_" makes the end index -1 and also throws. The comment in the selection handler warns about exactly this.

The real intent is "after the first slash, up to the next underscore". So I'll cut at the slash first and then take `substringBefore("_")` on the rest. For any name that works today, the first underscore in the remainder is the same as the first underscore overall, so the output does not change. With no "/", indexOf gives -1 and the cut still starts at 0, as before. With no "_" in the remainder, `substringBefore` returns the whole remainder, so the result is that text plus ".mp4" rather than a crash. I considered skipping malformed names or checking the two indices and bailing out. But the delete and select paths need some file name to carry on. The new form is also shorter and reads as the rule itself. I'll keep the first "/" here and not switch to the last "/", which is what the Java screens use, because changing which slash is used would change results for names with several slashes.

All six call sites in this file need the same edit: the delete resend, the extras parsing, the selection handler, `deleteEventAt`, the reselection after a delete, and `findEventIndex`-style matching. The matching one matters most. It must build names the same way as the other sites, or an index lookup will miss. The stale comment about substring throwing has to go, and the related fragments get the same treatment so the rule stays consistent.

A test should check that "ab/42_x" still gives "42.mp4" and that "42_x" with no slash gives "42.mp4". It should check that "x_y/42_z" now gives "42.mp4" instead of throwing. In the unguarded delete and select paths, "ab/42" with no underscore should give "42.mp4". The test should also confirm that a name used for deletion and the same name fed through the index matching produce equal strings.